The activity for adding and editing a tender item refers to its image-loading, HTTP-callback, OkHttp and JSON libraries through short, unclear names such as `c_2`, `d`, `aa`, `e`, `com.google.gson.e` and calls like `.a(...)`. Those names do not match the public API of the libraries. The screen's code is therefore hard to read and fragile to build against. This matters now because the shared `Net` helper and sibling screens are moving to the libraries' documented names. I want the activity to use the real Glide, OkGo, OkHttp and Gson type and method names. Loading, uploading, saving and error handling should behave exactly as today.

Every network call in this activity passes an anonymous `new d()` callback. The callback overrides `onSuccess(String, e, aa)` and sometimes `onError(e, aa, Exception)`. It then parses the response with `new com.google.gson.e().a(s, X.class)` or `JsonConverter.getJsonConverter().buildGson().a(...)`. This pattern covers `updataGoods`, `uploadFile`, `uploadVideo`, `cityData`, `checkIsFreeze`, `singleUpdateGoods` and `singleSaveGoods`. The video preview goes through `c_2.a(this)...a(bdwAddVideo)`. What these single letters refer to is unclear from the code itself. The import lines only show that they are a Glide type, an OkGo callback, two okhttp3 types and a Gson type.

The shared `Net` class is switching its callback parameter from `a_2` to `AbsCallback`. Its request type becomes `PostRequest` built through `OkGo.post`. `CreateTenderActivity` and `NewBaoMingActivity` are moving their callbacks to `StringCallback` with `Call` and `Response`. If this activity keeps subclassing `d` with `e`/`aa` parameters, it will no longer line up with what `Net` accepts. `StringCallback` is probably an `AbsCallback` subclass, but I should confirm that, so that every `Net.*` call here still type-checks. The fix is a straight rename to the documented names. The mappings are `d` to `StringCallback`, `e` to `okhttp3.Call`, `aa` to `okhttp3.Response`, `com.google.gson.e` to `Gson`, `.a(json, type)` to `fromJson` and `c_2.a(this)` to `Glide.with(this)`. The final Glide `.a(view)` becomes `into`. I considered wrapping the libraries behind local helpers, but that adds a layer the other screens are not getting. Plain names keep the whole project consistent.

One subtle risk is the overrides. Several `onSuccess` and `onError` methods here carry no `@Override`. If the parameter types are wrong, `onError` in particular could quietly become an unrelated overload instead of replacing the base method. The cleanup in upload failures would then stop running: `removeImg(position)` for images and `deleteVideo()` plus `dialog.dismiss()` for video. The dismiss in the edit branch is not at that risk, since its `onError` carries `@Override`. I need the signatures to be exactly `(Call, Response, Exception)` so that `super.onError(call, response, ex)` still chains. The `onSuccess` bodies keep their existing logic: respcode checks, `setPricePoint`, `successReturn(s, dialog)` and `citySelectPop.setCityBean`.

In the Glide chain, only the entry point and the terminal call get real names. The two middle calls, `.a(this.videoPath.getPath())` and `.a(0.5f)`, stay as they are. Whether those still resolve against the Glide request builder needs a look when I build. The `videoPath != null` guard and the visibility toggle on `bdwDeleteVideo` are untouched.

Beyond this file, `Net` and the two sibling activities are already in motion. Any other screens that still subclass `d` or use `com.google.gson.e` will break against the new `Net` signatures. A project-wide search for those imports is needed. `JsonConverter.buildGson()` must return a real `Gson` for `fromJson` to resolve, and that probably deserves a check too.

A test should first pin down that the module compiles with `Net` taking `AbsCallback`. Beyond that, each callback should actually be invoked. A successful goods fetch should populate fields. A successful image upload with respcode "0" should record the id. A failed image upload should remove that image. A failed video upload should dismiss the dialog and clear the video. The city request should show the popup. Both the save and update paths should reach `successReturn`.